The game board item that renders each score row holds its state in types with unclear names. This covers the excluded colour index, the colour mode, the divider colour, the per-row dialog flags, the size and text colour, the pressed state and the latest increase and decrease actions. That makes the code hard to read and hard to connect to the rest of the screen. I want these declared with the standard Compose runtime state interfaces instead, consistently with the score screen, the item counter and the pollers. Behaviour must stay exactly the same.

Right now GameBoardItem stores excludedColorIndex, colorMode and dividerColor as g0.f1_2, and its constructor takes them in that type. Inside the composable body, each remembered slot produced by g0.u_2.M0 is cast to g0.f1_2. That includes the name, score, value and extra dialog flags, the size state, the text colour and the shared pressed state. Where the code only reads a value, it uses g0.m3_2 for the local: excludedIndex in the colour loop, modeState before the mode lookup, and colorState ahead of the scroll actions. latestIncrease and latestDecrease hold the g0.u_2.S0 results as g0.f1_2. setBooleanState takes a g0.f1_2 and calls setValue. None of these names says what the object is, yet every use is plainly get-or-set on an observable value.

The need is readability and consistency. ScoreScreen, ItemCounterContent and the Kotlin pollers whilePoller and altDoWhilePoller are moving to MutableState and State in the same pass. If GameBoardItem kept the old types, its constructor would no longer match what the screen hands it. So I replace g0.f1_2 with MutableState wherever a value is written or may be written. I replace g0.m3_2 with State where only getValue is called. That keeps the read-only positions honest about how they are used.

I considered using State everywhere, but setBooleanState and the dialog toggles need setValue, so the mutable interface is required there. A local alias or wrapper around the old types would only add indirection. The remembered objects already behave as state holders, so naming the real interfaces is simpler. Nothing about the values changes. Reads still cast to Boolean or Number exactly as before. The mode fallback for values outside 0..15 and the per-item colour loops are untouched.

The main risk is at the casts. Each slot from g0.u_2.M0 is cast to MutableState, so the object M0 returns must actually implement that interface, or the first composition throws ClassCastException. I probably have this right, but it still needs a look. The same goes for g0.u_2.S0: its declared return type has to be assignable to MutableState for latestIncrease and latestDecrease to compile. Otherwise I would have to widen those two locals to State, which is all the gesture handlers probably need anyway. Assigning the MutableState fields to State locals is a plain upcast, so those spots are fine.

Beyond this file, every call site of the GameBoardItem constructor must pass MutableState values. ScoreScreen's readers and setters already take MutableState, and ItemCounterContent's fields change the same way, so the values flowing in should line up. The two pollers now take MutableState<Any?> and State<Any?>, so whatever passes the flag and the secondary view into them must supply matching types. Any remaining files that still mention g0.f1_2 or g0.m3_2 for these objects need the same treatment to avoid mismatches.

A test should pin down that the composable still builds its state holders without cast failures on first composition. It should also check that tapping opens and closes each dialog through setBooleanState. The plus and minus boxes should still call onScoreChange with the right variant, and colour mode selection should still fall back to palette entry 0 outside the valid range. The main proof that the types line up is that the project compiles. Running the score screen end to end then confirms that the runtime casts hold.